The device-list screen tests repeat the same plumbing in many places. Each Robolectric test class names the phone Application in its own @Config, even though every test wants it. Several tests dig the preference fragment out of the activity by hand to reach its list or rows. The Wi-Fi display test has its own private row-view lookup, a status builder with arguments no caller varies, and bookkeeping that hides the launch-time scan. I want the app set once for all tests, the shared steps kept in UserSteps, and the display test to read plainly. Test behaviour should stay the same.

Today WifiDisplaySettingsDelegateTest carries @Config(application = PhoneLauncher.Phone.class, shadows = ShadowWifiDisplayManager.class). DeviceListFragmentTest, PhoneLauncher and ProjectionWorkerTest each name the same Application too. PhoneLauncher's own doc says tests that start the app name it in @Config. Once robolectric.properties makes PhoneLauncher.Phone the tests' application, every one of those annotations is noise. The display test keeps only its shadow, and the classes that needed nothing else lose @Config completely, along with its import. I reword the PhoneLauncher comment so it no longer says tests name the app in @Config.

The display test has a private view(TwoStatePreference) helper. It casts the fragment found at R.id.fragment_container to PreferenceFragment, walks the ListView adapter, and returns getView for the matching item. UserSteps.tap already walks the same adapter to find the position. I split that walk into a position lookup and a list lookup, so tap and a public view(Activity, Preference) share them. When the row is missing, both now throw an AssertionError titled "row not on screen", which replaces tap's fail call. The test's private helper and its ListView and PreferenceFragment imports go. DeviceListFragmentTest and PhoneLauncher.printScreen get the PreferenceScreen through UserSteps.rows instead of casting the fragment themselves. The free-port probe with a throwaway ServerSocket appears in both startTv and ProjectionWorkerTest, so it becomes a freePort method in UserSteps.

The status helper takes an active state and an active display, but every caller passes DISPLAY_STATE_NOT_CONNECTED and null. I narrow it to the displays in range and hard-code the not-connected state and the null active display. A short doc comment says exactly that. If a later test needs a connected status, it can add a separate builder then, instead of every current caller spelling out two constant arguments.

In setUp, the test copies ShadowWifiDisplayManager.sScans into mLaunchScans and then clears it. Only searchItemStopsAndStartsTheScan uses that copy: it asserts the launch scan was startScan, then that two menu clicks give stopScan and startScan. Splitting one history into two lists makes the test harder to read than the sequence itself. I drop the field and the clearing. The test then asserts the whole sequence startScan, stopScan, startScan, covering both the scan opened at launch and the toggle. This only holds if sScans starts empty for each test. The shadow probably resets its statics between tests, or the earlier part of setUp does, but I need to check that before relying on it. Otherwise a previous test's scans would leak into the list.

The risk is that the properties file is not actually picked up by every test source set. If it is missed, the tests would run under the default manifest Application and fail in confusing ways, not obviously. The PhoneLauncher rows and the Wi-Fi display tests exercise the app's real start, so they would show it quickly.

What the tests must still pin down is unchanged. Two in-range displays give three rows including the local one. The arrow is hidden for an unremembered display and opens the options dialog for a remembered one. Renaming and forgetting behave as before, and an out-of-range forgotten display disappears. A busy display reads "In use". The local row starts checked. The search item toggles the scan, and the recorded scan history now starts from launch.